In the WebView, calling clearHistory while the page is still in use wipes the allowed-host list and the registered JS/Android bridge functions, so page interaction breaks afterwards. Separately, going back always marks a payment return, even when no payment is under way. History clearing should leave the bridge and allowed hosts intact, and the payment-return state should only reflect a real payment.

Today clearHistory, besides calling super.clearHistory(), also clears whiteHostList, jsFunctions and androidFun. Any caller that only wants to drop back-navigation history, for example after a redirect, silently loses the host allowlist and every bridge callback, and later JS calls or host checks probably fail. That teardown really belongs to destroy. destroy already calls clearHistory, so I am moving the three clear() calls into destroy right after that call and before super.destroy(). Teardown stays the same, and clearHistory goes back to doing only what its name says.

In goBack2, payReturning is set to true whenever canGoBack() is true, whatever payType is. I will set it to payType != 0, so an ordinary back navigation no longer looks like a return from a payment. Whoever reads payReturning and resets payType still needs a look. Tests should check that the collections survive clearHistory but are empty after destroy, and that with payType equal to 0 going back leaves payReturning false.